Messages arriving from the native game layer are sometimes handled out of order. Each callback is processed separately, so two messages sent back to back, such as a run of progress updates followed by a completion or error, can reach the UI or game handler in a different order than the native side sent them. That can leave the UI showing a stale progress value or reacting to events in the wrong sequence. Consecutive native messages should be delivered to the handlers in the order they were received, and a handler being cleared concurrently should not cause a crash.

Right now the native callback entry point checks that majorType and minorType are non-negative and that msg is non-empty. It then starts a brand-new Thread that runs switchMajorType. The comment next to that call even admits that delivery order between consecutive native messages is not guaranteed. Every message races against the one before it. Which one reaches the Handler first depends on thread scheduling, not on the order the native side sent them. For progress updates (what 21 carries a percent string) followed by a completion, this can make the progress bar jump backwards or land after the final state.

The ordering problem needs one serial queue for dispatch. A single-threaded executor owned by the singleton does exactly that. Tasks run one at a time in submission order, and the native callback thread still returns right away, so it is not blocked by Java-side work. I considered running switchMajorType synchronously on the calling thread. That would also keep order, but it would push all parsing and dispatch onto whatever thread native uses, which the old code clearly meant to avoid. Posting directly to the UI Handler would also keep order, but it moves the switch logic onto the main thread. The executor keeps the off-callback behavior and adds ordering. Because the class is a singleton, one executor lives for the whole process. I won't add a shutdown, since nothing would restart it.

Once messages stop racing each other, another race is still left: mGameWeakHandler and mUIWeakHandler are fields that can probably be set or cleared from other threads. Every handleGameRequest and handleUIRequest overload reads the field twice, once in the null check and again when it calls sendMessage. If the field is nulled between the two reads, sendMessage hits a NullPointerException on the worker thread. I'll copy the field into a local ComWeakHandler once and use the local for both the check and the send. That applies to all four UI overloads, including the Bundle one carrying jniErrorMode, and to the game one. This does not make the fields volatile. Whether the setters need that for visibility still needs a look, but the local copy at least removes the crash window.

Edge cases to watch. One slow switchMajorType now holds up everything queued behind it, so anything long-running inside the switch now costs every later message. An uncaught exception in a task does not kill ordering, because the single-thread executor replaces its worker. It will still drop that one message, though, exactly as a crashing standalone thread did before. Messages rejected by the early return are still never queued.

Nothing outside this class has to change. The public callback signature and the message shapes are the same. I'll update the comment at the dispatch site so it says that delivery is now in order.

A test should push a sequence of native messages carrying increasing arg1 or progress values through the callback and assert that a recording handler sees them in the same sequence. It should also check that invalid inputs (a negative type or an empty msg) never reach the handler. A second test should clear the UI handler while messages are in flight and confirm nothing throws.